In the park order detail screen, the reservation start time is formatted through a redundant double Long.valueOf wrap around an already-boxed value. It is noisy and hard to read. I'd like it simplified to match the cleanup of needless boxing happening elsewhere, with the displayed time staying exactly the same.

Right now the start-time label passes Long.valueOf(Long.valueOf(parkDetail.createTime) * 1000) to mDateFormat.format. The inner Long.valueOf parses the seconds string and the multiplication unboxes it to a primitive long. The outer Long.valueOf just boxes that result again. format takes an Object, so autoboxing does the same thing without the explicit call. Dropping the outer wrap leaves the seconds-to-milliseconds conversion untouched, so the output does not change. This matches the cleanup in MonthCardActivity, where explicit Integer.valueOf and Boolean.valueOf calls are being removed.

The arrive-time and limit-time lines right below use the same double wrap. I'm keeping this change to the start time, but those two probably deserve the same treatment later. Behaviour to check: a known createTime in seconds should still format to the same date string, and a non-numeric createTime still throws NumberFormatException from the inner parse.